The resource-update code in PelveTorClient uses unclear local variable names. The HTTP response status is kept in a one-letter variable `r`. The newline-split ETag tokens read back from preferences are kept in an array called `stuSet`, a name that says nothing about what it holds. Anyone reading the download and ETag-loading logic has to work out these meanings from context. This is the code that decides whether a resource was fetched, is unchanged, or failed. The variables should have descriptive names so the logic reads plainly, with behaviour left exactly as it is.

The download loop in PelveTorClient executes a GET and stores the status code in `r`. It branches on `r == HttpStatus.SC_OK` to write the file and notify the listener. If the code is neither OK nor `SC_NOT_MODIFIED`, it throws an IOException whose message includes `r`. Further down, the ETag-loading code reads `etag_pelveTor`, and later `etag_pelveTor_new`, from prefs. It splits each value on "\n" with limit -1 into `stuSet`, then walks the array two at a time, putting key/ETag pairs into `oldEtagHash`. A comment already calls these "tokens" read in pairs, and the variable names don't match that.

I'm doing a rename only: `r` becomes `statusCode` and `stuSet` becomes `tokens`. I'm not touching the surrounding logic. In particular, the loop reads `tokens[i+1]` with a bound of only `i < tokens.length`. That would throw on an odd-length array, and fixing it would be a behaviour change outside a rename. I'm also leaving the two duplicated parsing blocks alone rather than extracting a helper. A helper would be a reasonable follow-up, but it widens a change that is meant to be purely cosmetic.

All uses sit in local scope within this file: the status check, the not-modified branch and the exception message, plus both parsing loops. Every reference has to change together or the file won't compile. The exception message text keeps its wording, with only the variable it interpolates renamed. No new test is needed beyond the existing behaviour staying intact. If I wanted coverage, a test would check that 200 writes the file, 304 is silently skipped, other codes raise the "Unexpected status code" error, and stored ETag pairs round-trip into the map.